The insert popup's view binding refers to the module's resources through `R$layout` and `R$id` rather than the normal generated `R` class. That is unlike the other binding classes in the editor core module, and it is a fragile way to reach generated resources. I want the binding to resolve its layout and view IDs through `R` in the ordinary way, so it builds and reads like the rest of the module.

Right now `InsertPopupBinding` imports `com.atlassian.mobilekit.editor.core.R$id` and `R$layout` as if they were top-level classes. It uses `R$layout.insert_popup` when inflating and `R$id.insert_menu_recycler` and `R$id.title` in `bind`. The `$` form is unclear and unusual in source. Normal Java code reaches these nested classes as `R.layout` and `R.id` through a single import of `R`. The bottom sheet dialog binding being added alongside already uses that single import. Switching this file to `import com.atlassian.mobilekit.editor.core.R` makes the two consistent, and there is no reason to keep the odd form.

The change is a pure reference rewrite. The inflate logic, the `missingId` labeled block and the null checks on the recycler and title views stay the same. The same resource names must exist in the module's `R`, which they should if the layout is defined there, but I'll confirm `insert_popup`, `insert_menu_recycler` and `title` resolve. Other bindings may use the same `R$` pattern and probably need the same treatment. A test should check that inflating the popup binds both views and that a missing ID still throws the "Missing required view with ID" error.